The promo code start screen no longer compiles, because the shared ComposeButton's parameters were renamed. Its "enter" and "buy" buttons still use the old argument names. They should build again and look and behave as before: both enabled, with large rounded shapes and the buy button's alternate colour.

Two buttons in PromoCodeStartFragment still call ComposeButton with isPrimary, buttonType and buttonShape. The shape value is ShapeDefaults.large, in lowercase. These names probably no longer match the composable's current signature, which seems to take enabled, color and shape. The Material 3 ShapeDefaults exposes Large with a capital L. I'm mapping each old argument onto its new one and keeping the values. So isPrimary = true becomes enabled = true, buttonType = 2 becomes color = 2, and the shape becomes ShapeDefaults.Large. What bothers me is that isPrimary and enabled may not mean the same thing. I still need to check that enabled = true really gives the primary styling the old flag gave, and that colour 2 picks the same variant buttonType 2 did.

Everything else stays the same: titles, fillMaxWidth, the buy button's top padding, and the onEnterClick and onBuyClick handlers. The buy button is still left out of composition when hidden, as the comment says. Other callers of ComposeButton will probably need the same renames, so I'll search for them. A screenshot or UI test should confirm that both buttons render with the large shape, that the buy button keeps its alternate colour, and that each click fires its own callback.